The full-screen pager that shows WhatsApp image statuses is written against unclear short names: a base class called h_2, a JSON helper j_2 with a method b, back handling through f.a(), and pager and adapter methods such as n(), a(), p(), s() and l0(). Nobody can read it or compile it against the normal AndroidX, RecyclerView and Gson libraries. I want it to use the standard public APIs while keeping what users see. It should still open on the chosen image, still lock swiping when the caller asks for it, and back should still leave the screen.

Right now the activity extends h_2 and gets its extras from the intent. It reads "position" as a numeric string and "list_as_string" as a serialized FileInfo list, and deserializes the list with new j_2().b(...) and a type token from e.g.d.d0.a. It then builds a vertical LinearLayoutManager from just an orientation and a reverse flag, sets the trigger offset and fling factor, and attaches a FragmentStatePagerAdapter built from n(). The adapter's methods are a(), p(int, Fragment.g_2) and s(int, Fragment). Finally it calls l0(startPosition) and freezes the layout if frozen is set. None of these names exist on the public classes, so the file cannot build against the real libraries.

The fix is to map each unclear call to the public API it stands for. The activity becomes an AppCompatActivity. The list is read with Gson().fromJson and a TypeToken for ArrayList<FileInfo>. The fragment manager comes from getSupportFragmentManager(). The adapter overrides getItemCount, getItem(int, Fragment.SavedState) and onDestroyItem. The initial jump uses scrollToPosition. The public LinearLayoutManager constructor needs a Context, so I pass the activity along with orientation 1 and reverse false. The other activities I am converting, like TextPickerActivity, get the same treatment, which keeps the codebase consistent. A reflection shim or a wrapper that keeps the old names would only hide the problem.

For back handling, onBackPressed now routes through getOnBackPressedDispatcher().onBackPressed(). I expect the dispatcher to fall through to the default finish behaviour when no callback is registered, but I should confirm this does not re-enter this override. StatusImageFragment probably exposes the freeze flag under the name downloadOnly now, so I assign frozen to that field. That class needs a look to confirm the name and that its meaning still matches. The adapter class, and whether its abstract methods are really named getItemCount, getItem and onDestroyItem, also need checking.

Behaviour I keep on purpose: getItemCount still falls back to 0 if reading the list size fails. getItem still updates startPosition to the most recently built page. The scroll to the start position still runs before setLayoutFrozen(true), so a frozen pager opens on the chosen image. parseInt still throws on a non-numeric position, and I leave that alone.

A test should start the activity with a JSON list of several FileInfo entries, a position in the middle, and each value of frozen_bool. It should check that the list deserializes to the right size and that the pager lands on the requested page. It should check that swiping is blocked only when frozen, and that each fragment gets the activity, the list and the flag. Pressing back should close the activity.